Error dialogs across the personal-center presenters and the profile screen pass a bare `1` as the dialog type. Readers cannot tell what style that selects, and it silently breaks if the dialog library's constants change. Every error dialog should name its style explicitly.

Each presenter's failure branch calls `mView.showDialog(1, title, response.message)`. This covers the consult list, collections, my-community list, login, mobile binding and the info update. `InfoActivity` does the same when the avatar upload or image read fails. I take the `1` to mean the error style of the sweet-alert dialog in basecore, which is probably `SweetAlertDialog.ERROR_TYPE`. I should check that constant's value before swapping it in, because if it isn't `1` the visible style would change. Referencing the library constant is better than defining a local alias, because the dialog code itself owns the meaning.

Every affected file needs the `talex.zsw.basecore.view.dialog.sweetalertdialog.SweetAlertDialog` import. The success paths and message texts stay as they are. No real test is needed beyond compiling. A quick manual check that a failed consult-list load still shows the red error dialog with "获取咨询列表失败" is enough.